The row with a verification-code input and its "send code" button is copied by hand into several screens: login, the first registration step, and twice on the user-info screen, once for the original phone number and once for the new one. Each copy builds the same text field and button and launches the same countdown send, differing only in the label, the send call, when the button may be enabled, and the button's text. The copies can drift apart. I want one shared piece that every screen uses, keeping each screen's current look and behaviour.

On `UserInfoScreen` the phone-change flow has two near-identical rows. Each one is a `Row` with an `OutlinedTextField` (single line, number keyboard, weight 1f) and a `Button` padded 8.dp from the start. The button launches `sendCodeWithCountdown` on the screen's `rememberCoroutineScope`, passing the sending flag, the countdown, and a lambda that writes into `codeMessage`. The two rows differ in only a few ways. The labels are "原手机号验证码" and "新手机号验证码". The send calls are `sendOriginalVerificationCodeResponse(phone)` and `sendNewVerificationCodeRequest(newPhone)`. The button contents are `OriginalCodeButtonContent` and `NewCodeButtonContent`. The enable condition differs too: the original-phone button needs only that nothing is sending and the countdown is 0, while the new-phone button also requires `newPhone` to be non-empty. The login screen and registration step one carry the same block again.

Those differences fit a set of parameters: the code state, a label string, a `canSend` boolean, the sending and countdown states, an `onMessage` callback, a suspend `send`, and a slot for the button content. I keep the button content as a `RowScope` slot rather than a fixed string. Each screen already has its own helper for the label, such as `OriginalCodeButtonContent`, `NewCodeButtonContent`, `RegisterStep1ButtonContent` and `LoginScreenSendCodeLabel`, and those should keep working unchanged. The enable rule becomes `canSend && !isSending && countdown == 0`. For the original phone I pass `true`, which keeps today's rule exactly. For the new phone I pass `newPhone.value.isNotEmpty()`.

I also move the coroutine scope into the shared field. The only thing the user-info screen needed its scope for was these two launches. Once they move, `rememberCoroutineScope`, `Alignment` and `kotlinx.coroutines.launch` are unused on this screen and their imports go. The `send` parameter is typed `suspend () -> Response<SmsResponse>`. I still need to confirm that both user-info send functions, and the login and registration ones, return exactly that type, since they are named differently ("Response" versus "Request").

One edge case needs a look. The scope now belongs to the field's own composition rather than the whole screen. These cards are probably shown conditionally, for example behind `showOriginalPhoneVerification`. If the user hides a card while a send or countdown is running, that coroutine is cancelled with the field. The `isSending` and `countdown` states stay hoisted in the screen, so what they read afterwards depends on how `sendCodeWithCountdown` handles cancellation. I should check that before relying on it.

Login and registration step one get the same replacement. On those screens `Row` and `Alignment` imports can then go where nothing else uses them. In the registration screen the code-check path also stops launching its own coroutine; some shared code-check helper probably takes over the try/IO/response handling, as `submitNewPhone` now does with `launchCodeCheck`. Any scope a screen still needs for other work stays.

A Compose UI test should pin down the behaviour of the shared field:
- the label text appears;
- typing updates the passed-in code state;
- the button is disabled whenever `canSend` is false, `isSending` is true, or the countdown is non-zero, and enabled otherwise;
- one tap calls `send` once and drives the countdown through `sendCodeWithCountdown`.

On the user-info screen specifically, the original-phone button should be enabled without any phone-entry check, and the new-phone button should stay disabled until a new number is typed.